In the image detail screen, the field that holds the interstitial ad has an unclear prefixed name, `pg_interstitialAd`, unlike the plainer names used elsewhere. It should have a readable name that fits the rest of the code, and sharing must behave exactly as it does now.

Right now `ImageDetailActivity` has a public `p2.a_2 pg_interstitialAd`. It stays null until something assigns it. The share tap starts `NativeAdShareActivity` first, then reads the field, and calls `d(context)` on it only when it is non-null, inside a catch that swallows any exception. The `pg_` prefix is unclear and tells a reader nothing. The same work elsewhere renames an owner's field to `interstitialAd`, so I am giving this one that plain name too. I am not adding accessor methods. A public field matches how the other classes reach into their owners, and it keeps the change a pure rename.

The share handler already declares a local called `interstitialAd`. That is fine, because it reads the field through `ImageDetailActivity.this`. Since the field is public, I still need to find every other place that assigns or clears it, probably a loader or callback, and rename those too or the build breaks. A test should pin down that sharing with no ad loaded still opens the share screen without crashing.